The notifications empty-state callback is written against short, unclear type names: c8.l_2, d8.k_2, d8.j_2 and r7.p_2, with a single-letter method h and a helper d. Readers cannot tell what it extends or calls. It should use the real Kotlin function and unit types and the usual null-check helper, matching the other UI callbacks being brought in line. Its behaviour should stay exactly the same.

Today EmptyStateCallback extends k_2 and implements l_2<Boolean, p_2>. Its work happens in h(Boolean). It takes the boolean as "nothing to show". It hides the fragment's RecyclerView from refreshLayout when that flag is true and shows the groupEmpty Group instead. It checks the group with j_2.d(group, "binding.groupEmpty") and returns p_2.a. The names tell nothing on their own. From how they are used, they probably match Kotlin's Lambda, Function1, Unit and Intrinsics. The sibling callbacks, such as the news EmptyStateCallback, TeamDelegate and TournamentItemBinder, are being moved to those real names in the same step. I follow that pattern rather than wrapping the short names or adding local aliases.

The mapping is direct: extend Lambda and implement Function1<Boolean, Unit>. I rename h to invoke so it overrides the interface method, replace j_2.d with Intrinsics.checkNotNullExpressionValue, and return Unit.INSTANCE. The visibility logic and the "binding.groupEmpty" message stay untouched. The imports of the short names go away. I still need to check that nothing else calls h on this class or refers to it as l_2. A test should pin down that invoking with true hides rvData and shows groupEmpty, that false does the reverse, and that the result is Unit.INSTANCE.